The Robolectric tests for the settings screen and the live-stream screen each set up the same device state by hand: both location permissions granted, GPS enabled, and a last-known fix at (-6.9, 107.6). The two copies can drift apart, and the settings test's auto-location case carries a long setup that hides what it is checking. Both tests should describe the device's location state once and stay in agreement with each other.

SettingActivityTest's autoLocationWithoutAGeocoderShowsTheFix grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It enables the GPS provider on the shadow LocationManager and gives it a last-known Location at -6.9, 107.6 stamped with the current time. PlayVideoActivityTest's openLiveStream @Before does the same steps line for line. I want one static helper in PlayVideoActivityTest that takes this out, grantLocationFix. The @Before calls it, and SettingActivityTest calls it as PlayVideoActivityTest.grantLocationFix(). Both test classes share a package, so package-private visibility is enough. I could build a separate utility class, but the PlayVideo test already owns this setup and its comment about the geocoder shadow. Moving the code out is the smaller step, and I can revisit it if a third caller appears.

Inside openLiveStream, the local Context app also builds the Intent for PlayVideoActivity. Once that local lives only in the helper, the Intent has to use RuntimeEnvironment.getApplication() directly. In SettingActivityTest, the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports go unused and should go, but Manifest is still imported. The order inside the settings test stays the same: the location name is set, then the fix is granted, then the activity is built. Afterwards the settings test should still show that, with NoGeocoder, choosing auto location shows the fix. The live-stream tests should still open with permissions and a fix. Both suites should still pass when run in one sandbox, because statics carry over between tests there.